In the message list adapter's row binding, the local variable holding a row's delete checkbox is named `cd`, which says nothing about what it is. Give it a descriptive name so the bind code reads clearly, with no change in behaviour.

In the row bind, the code takes the row's CheckBox from the wrapper into a final local called `cd`. It sets the box from `checkBoxState[position]` and clears its change listener. The row click handler then toggles the state entry and pushes the new value back into the same box. The name `cd` gives no hint that this is the delete-selection checkbox, and the click handler that captures it is harder to read because of it. Renaming it to `checkbox` fixes that.

The rename has to reach every use, including the capture inside the anonymous `OnClickListener`. The variable stays final, so the capture still compiles. The name is local to the method, so nothing outside the adapter is affected. I am deliberately leaving the logic alone, including the per-bind capture of `position` and the null listener. No new test is needed beyond confirming that the adapter builds and that tapping a row still toggles its checkbox.